Several Robolectric test classes each define their own copy of small helpers: typing into an edit field, reading a view's text, and reading a private field by reflection. Some classes even call these helpers through other test classes, such as RentTest. These copies should live in one shared place, so every test uses the same behaviour.

Right now AccountTest has a private static type(Activity, int, String) that finds an EditText by id and calls setText. DriverAndUpdateTest has the same body. OrdersTest and RentTest each define text(), and RentTest and CashTest each define field(). CarOrderTest reaches into RentTest.text and RentTest.field, which ties one test class to another. The Backend helper class already holds the shared static helpers (await, next, toast), so I'm moving type, text and field there. I'm also dropping Backend.deliver, which is probably unused now; I still need to check for any remaining callers.

In AccountTest the only change is to drop the local type and statically import Backend.type. The call sites stay the same because the signature matches. EditText and Activity may still be used elsewhere in the file, so I'm leaving those imports alone. CashTest keeps its own text wrapper because it trims the result. The shared field throws AssertionError where the CashTest copy threw Exception. Running the existing suites is enough to confirm nothing breaks.